The input handling in the game's Game class reads keys by bare numeric index into the canvas's keysPressed and keysClicked arrays (0 to 6). Nothing at the call site says which physical key each number means, so it is hard to tell whether a menu or the copter is wired to the right button, and a remapping in the canvas would silently break things. Every key check in Game should use the canvas's named key identifiers instead, with no change in which key does what. That would make the controls readable and easier to maintain.

Throughout the update logic of Game, every input check indexes FlippysFlyingFrenzy.mainCanvas.keysPressed or keysClicked with a literal. From how each index is used I can recover the mapping. Index 0 lifts the copter and confirms menu choices, so it is the select/fire key. Index 1 dismisses pop-ups such as next life, get ready, level completed, new item and extra lives. Index 2 pauses the game and backs out of the about, options, instructions, highscores, arcade and items menus to MENU_MAIN. Indices 3 and 4 steer left and right and move the main menu, the highscore letter grid and the items viewer. Indices 5 and 6 are up and down for climbing and descending, list scrolling, the pause menu and the text scroll.

The literals do not cause a bug today. The problem is that a reader has to rebuild that mapping from context, and any mistake in it, such as a 5 written where 6 was meant, looks entirely plausible. The key numbering is owned by MainCanvas, which fills these arrays, so the meaning of each slot belongs there. MainCanvas probably already defines named indices for these slots: KEY_ENTER, KEY_LEFT_SOFTKEY, KEY_RIGHT_SOFTKEY, KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. I need to confirm that they exist and that their values are 0 through 6 in exactly the order I inferred, because otherwise this edit would change behaviour.

I could add private constants to Game or wrap the lookups in helper methods such as isFirePressed(). Local constants would duplicate the canvas's definitions and could drift from them. Helpers would add indirection and, on this kind of device, extra method calls in the per-frame loop for no real gain. Referring directly to the MainCanvas constants keeps one source of truth and leaves each expression's shape unchanged. It is a mechanical substitution, and static final ints should compile down to the same constants.

The substitution has to be exact everywhere. In the gravity condition, only the index changes. That line mixes && and || without parentheses: the low-speed test and the not-held lift key are grouped together, or rope.heliCrash. I will not touch that grouping. The arcade level-select accepts both index 1 and index 0, and both must stay. The pause menu and the arcade list keep their bounds checks, arcadeMenuCurrentMenuPosition < 1 and < ARCADE_NUMBER_OF_LEVELS-1, on the down key only. The highscore grid wraps with % 7 and % 4 and resets to 6 and 3. Those numbers are grid sizes, not key indices, so they stay literal. The same goes for the -5 and 5 values of dir and ydir and the textOffsetY step of 4.

Apart from confirming the constants in MainCanvas, I should search Game for any remaining keysPressed[ or keysClicked[ with a numeric index, including branches outside the state machine I am editing. Other classes such as Rope or Level might also read these arrays with literals. I will check them, but they are outside this edit.

There is no behaviour to test, so the check is that nothing changes. A quick run should show the same results as before: select lifts the copter and chooses menu items; the left softkey dismisses pop-ups; the right softkey pauses and backs out of menus; left and right steer and cycle the main menu and items; up and down climb, descend and scroll. The highscore entry grid should still wrap on all four arrows. If a constant's value ever differed from the old literal, one of these would visibly swap, which is why the values in MainCanvas need confirming before anything else.